The layout code calls a single `ComposeNodeUtils` helper by different names. The section composables call it `applyModifiers`, while the tab sheet content, view-visibility and view-rect code call it `resolveModifier`. Both take the composer and a modifier and return the modifier to set on a new or reused layout node. The two names make the call sites harder to read and keep in sync. Every call site that sets up a Row, Column or Box node should use one shared name that says what the helper does.

In the section composables, each hand-built Row, Column or Box follows the same steps. It reads the compound key hash and the current `CompositionLocalMap`. It passes its padded or weighted modifier through `ComposeNodeUtils.applyModifiers(composerImpl, …)`. Then it ends defaults and, when `getInserting()` is true, creates the node. The tab sheet content, view-visibility and view-rect utility code do the same thing, except that they start a reusable node instead of ending defaults, and they call the helper `resolveModifier`. The call shape is identical everywhere: composer first, modifier second, and a `Modifier` comes back.

I am settling on `materializeModifier` for all of these sites instead of keeping one of the existing names. `applyModifiers` suggests the helper chains several modifiers together. `resolveModifier` is vague about what the helper produces. The helper turns a modifier that may contain composed parts into a concrete one, using the composer's current locals. "Materialize" says that directly. The change here is only the name at the call sites. The arguments stay the same, and so does where the result goes: `composeModifier`, `boxModifier`, and the other local variables keep their names and uses. The surrounding `endDefaults` and `createNode` calls stay as they are.

The definition in `ComposeNodeUtils` still needs a look. It must expose `materializeModifier` with the same signature, and no caller anywhere in the project should still use either old name. A search for `applyModifiers(` and `resolveModifier(` across the project should find nothing once I am done. Since behavior should not change, compiling is the main check. Beyond that, a composition test of these sections is worth having. It should show that padding and weight still reach the created layout node on both first composition and recomposition.